In the teacher playground screen, when something fails while handling the next-question step, the exception is silently swallowed. Nothing is logged and the teacher gets no feedback. Failures should be visible during debugging, and the user should see an internal-error message instead of a screen that seems to do nothing.

Inside the listener in KaHOTeacherPlayGroundFragment, the work that leads to showQuestion() is wrapped in a try/catch whose catch block is empty. Any exception thrown there disappears. The teacher's action seems to do nothing, and no stack trace helps anyone find the cause. I want to keep the catch, because letting the exception escape a UI callback would probably crash the fragment. What changes is what happens inside it.

I'll print the stack trace for developers. For the user, I'll call KaHOUtility.showErrorMsgSnackBar with mContext and R.string.internal_error, which needs the KaHOUtility import. I should still confirm that this helper takes a context and a string resource id and that the resource exists. I'm not narrowing the catch, because it isn't clear which exceptions the body can throw. A test should force an exception in that block and check that the app does not crash and that the internal-error snackbar appears.